The matrix norm function still refers to the function-expression and numeric-value types by their old package locations, while its base class and sibling matrix functions such as rank and trace are moving to the current ones. Norm therefore no longer lines up with the abstract methods it overrides, and the matrix functions stop building. Norm needs to use the same types as its base class and siblings, with no change in behaviour: scalars reduce to an absolute value, longer vectors to a square root of summed squared moduli, and symbolic totals stay symbolic.

Norm extends UnaryFunction and overrides substituteOperand, simplifyWith, withOperand and evaluateOperand. Its helper computeNorm reduces a ScalarExpr to an absolute value. For a VectorExpr with a column count other than one, it starts a total at IntegerValue.ZERO and adds each entry's squared modulus, using the conjugate for complex entries. If the total is numeric, it raises it to a half power through halfExponent.coerce. Otherwise it wraps the total in a SqrtFunction and simplifies that. evaluateOperand follows the same steps with evaluated values. Every one of these signatures and locals is written against us.evveno.expr.function.Expression and us.evveno.expr.complex.Expression.

UnaryFunction is switching to us.evveno.function.Expression for symbolic results and us.evveno.complex.Value for evaluated ones. Its abstract methods now return those types. Norm's overrides must match them exactly, or they no longer override anything and the class fails to compile. Rank and Trace are being updated the same way, and Graph2DService's imports are moving to the new packages as well. So this is a type relocation. The arithmetic stays as it is.

The one place where the type does more than fix a signature is the numeric check on the total in computeNorm. That instanceof decides between the numeric pow path and the symbolic sqrt path. It has to test against the type the numeric classes really implement, so I am changing it to us.evveno.complex.Value, together with the matching cast before coerce. UnaryFunction.evaluate now returns that type, and evaluateOperand seeds its total with IntegerValue.ZERO under it, so the numeric classes probably implement it. If a numeric total ever failed this check, a plain vector like [3, 4] would silently come back as a sqrt node instead of 5. So the check is where the behaviour could regress without any error.

I am keeping the fully qualified names and not adding imports. The bare name Expression in this file already means the matrix operand type, as in simplifyWith(Expression expression) and withOperand(Expression arg). Importing the function Expression would collide with it. Importing Value alone is possible, but the siblings use the qualified form too, and keeping them consistent makes the relationship to UnaryFunction easier to read.

Edge cases keep their current handling. An empty vector takes the multi-entry branch: the loop never runs, so the total stays at zero and goes down the numeric pow path. A single-entry vector goes to the other branch. substituteOperand still always throws CalcException, rethrown unchecked. Evaluating a scalar still goes through AbsFunction.evaluator.complexMagnitude. The rest of the evaluateOperand loop, beyond the ComplexNumber test, only needs its local types changed. Any other callers of computeNorm still need a look to confirm they expect the new return type.

Tests should pin down that simplifying and evaluating the norm of [3, 4] both give 5, and that a complex entry such as 3+4i contributes 25 to the total. A vector holding a symbolic entry should stay a sqrt node. An empty vector should give zero, and a scalar operand should give its absolute value. A test that substitution still throws guards against accidental change there. A non-matrix operand to simplifyWith should come back as a Norm node.